The app posts outgoing email requests, including message content and attachments, to the email-sending service over plain HTTP, so that data crosses the network unencrypted. The request should go to the same endpoint over HTTPS instead, with no other change to how it behaves.

In the mail-sending procedure, the code builds an envoi structure, puts the attachments from gT_PJ under email/PJ, and configures gW_L_smtp. It sets the method property to 2, the URL to the envoiemail endpoint, the content type to application/octet-stream, and the body to the JSON form of envoi. The URL uses the http scheme, so the whole JSON payload, attachments included, travels in clear text. The fix is to change the scheme to https and keep the host and path as they are. Nothing else in the request needs to change: the method, content type and body stay the same.

A few things still need checking. The server probably must accept TLS on that host, with a certificate the device trusts. The platform may have a cleartext-traffic setting that was only there for this call and could now be removed. I should also search for other places that build the same URL. To test it, send an email with an attachment and confirm it arrives, and that the request uses https.